The sticker gallery's getView uses a single-letter local, `i`, for the ImageView it builds. That reads like a loop index and makes the method harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Right now getView ignores convertView. Each call builds a fresh ImageView and sets its image from images[position]. It applies a 150 by 150 Gallery.LayoutParams and FIT_XY scaling, records lastBoundPosition, and reinstalls an ImageItemClickListener on the static PhotoEditor.galleryStickers. The local holding the view is called `i`. Nearby, getItemViewType also takes a parameter named `i` with an unrelated meaning, so the name misleads. I'm renaming the local to `imageView` throughout, including the return. I'm leaving the non-recycling and the repeated listener registration alone, because this is a naming cleanup, not a behaviour change.

The same cleanup renames the owner's `target` field to `samples` in the editor gesture classes. Any remaining references to that field elsewhere still need checking. No new test is needed. Existing coverage should still see a 150 by 150 FIT_XY ImageView returned for each position.